The screen tests have no way to check what a custom-drawn view shows on screen, or to tap one of its bars. The app-statistics screen draws its bar graph straight to a canvas, so its labels and counts cannot be found as text views. Tests need to read the drawn text in order and tap a chosen bar. That lets the stats screen's counts and bar interaction be covered the same way other screens already are.

The test kit has helpers for finding text views, menus and shared intents, and it ends with a lookup that returns null when nothing matches. None of these helpers can see a view that paints its content itself. The bar graph on the statistics screen is such a view, so its labels never appear as text views. I'll add a helper that calls the view's draw method on a Canvas subclass. That subclass overrides drawText(String, float, float, Paint) and appends each string to a buffer, followed by "|". The new stats test can then compare one string such as "2 |笔记|3 |账目|…". Reading the bitmap pixels or using a shadow canvas would be more fragile than this.

Under Robolectric a view often has zero size because no real layout pass runs, and Bitmap.createBitmap would fail at 0×0. So when the width is 0, the helper first measures the view exactly and lays it out at 480 by 400 px. Both helpers share that step. For tapping, I'll work out the centre of bar i out of n across the width inside the padding, at y 20. I'll send ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, then call idle so posted work finishes. The capture only sees the drawText overload that takes a String. If the graph uses another overload, its text would be missed, so that still needs a look.